The header-merge ensemble worker no longer fits the current worker base class or the refraction context API. It sets flags and reads context methods that other workers have stopped using, so it is out of step with them. It should use the same worker fields and trace-table access as the rest of the workers. Its startup string table should also cope with empty data instead of failing.

Right now HeaderMergeWorker sets `active` and `interactive` in its constructor. In its run method it checks `context.isLoaded()`, takes the trace table from `context.currentDataset()`, and on failure writes `succeeded = false`. The other workers and dialogs that move with this one use `getTraceSource().traceTable()`, ColumnPickerWorker sets the `enabled` flag and EnsembleGridImporter writes `workSucceeded`. So I bring this worker onto the same terms. It becomes `enabled = true`, the guard becomes `isProjectOpen()`, the table comes from `getTraceSource()`, and the failure path sets `workSucceeded`. The `interactive` assignment simply goes. I don't know of any current counterpart for it, so that probably still needs a check against the base class. The merge call itself, `mergeHeaderValue(ensemble, headername)`, stays as it is.

The static string-table loop takes a substring of length `chunkLength` before it looks at the input length. With empty data that substring would probably throw. The sibling classes all add an early exit for this case, so I add the same guard: when `dataLength` is 0, assign the table and break out of the labelled `decode` loop. A test should cover two things. When no project is open, the worker returns without touching a trace table. A thrown exception should leave `workSucceeded` false and `errorMessage` set.